The notification preferences row model is hard to use from Kotlin. Most fields are reachable only through hand-written Java-style getters. Some are not reachable at all: footer, the account list, and each account's id, enabled flag and minimum threshold. Whether a section is enabled is fixed once the row is built. We want to build these rows from the server's notification preferences and then work with them, so the fields should read as ordinary properties. The per-account data needs to be readable and editable, and a row's section enabled state should be changeable later.

Right now NotificationPreferencesItem keeps every constructor parameter private. A block of explicit getters sits on top: getTitle, getHeader, hasSection(), hasToggle(), isSectionEnabled(), and so on. There is one setter, setColorResId, and one setEnabled. Footer and accounts have no accessor at all. The nested Account class is fully private apart from equals, hashCode and toString. That is workable from Java but clumsy in Kotlin. It also blocks the code I want to write. A mapper that turns NotificationPreferences into rows needs to construct Account values and then inspect the rows it has already built, for example checking toggleTag to decide whether a banking row is the first in its section. Adapters will need to read accounts and thresholds.

The straightforward fix is to make the fields public properties and drop the getter functions. Plain vals cover the read-only data. Title, accounts, colorResId and subtitleColorResId become public vars, which makes the old setColorResId redundant. Account's accountId, enabled and minimumThresholdAmount become public too. I keep the constructor parameter named enabled so named-argument callers stay the same, and keep it private behind an isEnabled getter and the existing setEnabled. A public var would have clashed with the existing setEnabled. sectionEnabled gets the same treatment: a private var with isSectionEnabled and a new setSectionEnabled, so a section toggle can grey its rows out after construction.

Equality needs care. The existing comment warns that setEnabled and the color setter mutate fields used by equals and hashCode. That comment now belongs with setEnabled and must name the colorResId property setter instead of a method that no longer exists. Title and accounts are also settable now. Whether they feed equals is something I should check before trusting these items in hashed collections. Account equality still compares BigDecimal with scale, so 5.0 and 5.00 differ. That stays as documented.

Callers will break. Kotlin call sites using getTitle(), getHeader(), hasSection() and the like must switch to property syntax. Any Java callers would now see getHasSection and getHasToggle rather than hasSection() and hasToggle(), so I need to look through the adapters and view holders. BankingAccountItem is getting the same property-style cleanup, so I can update both sets of callers together. Tests should cover these points: construction by named arguments, reading the new properties, setSectionEnabled flipping isSectionEnabled, and equals and hashCode changing when enabled or colorResId change. They should also check that two Accounts with thresholds of different scale are not equal.